When a compressed chapter record is corrupt and fails to decompress, the reader shows whatever partial bytes came out as if they were the chapter text, and the gzip stream is never closed. A failed decompression should be reported to callers as a chapter load error, and the stream should always be released.

Right now `gunzip` in CryptoHelper opens a GZIPInputStream over the input, copies it into a ByteArrayOutputStream in 512-byte reads, and on IOException it only prints the stack trace and falls through to `return bout.toByteArray()`. A truncated or corrupt record therefore comes back as a partial or empty array that callers can't tell apart from real content. The stream is also never closed on any path. I'll make the IOException branch return null as an explicit failure signal. I'll also initialise `in` to null and close it in a finally block, with its own catch for close errors. I'm leaving the NullPointerException branch alone.

Returning null means every caller has to check for it. Otherwise `new String(content)` will throw. The chapter loading in ChapterLoadTask and MebParser both append the decompressed bytes. Each one needs to set resultCode to 102 and bail out, and MebParser should notify its listener. A test should feed corrupt gzip bytes and expect null, and feed valid data and expect the original bytes back.